The campaign store class for WeldeVex imports its result, store and fetcher types from packages with unclear, single-letter names (Q3, e8, m1, v7, y5). Nobody can tell which libraries these come from, so the code is hard to read, hard to upgrade and fragile to build. The imports should point at the real Arrow and Dropbox Store4 types. The names used in the class body should stay as they are, and the store's behaviour should not change. The same cleanup is happening in other modules that use these result types.

Right now the store imports Either, ErrorResult and Success from Q3. It gets StoreImpl from e8, FlowFactory from m1 and CouponCardCallback from v7. Its store vocabulary (Store, StoreRequest, StoreResponse, StorePolicy, the loading and no-new-data responses, and the campaign result types) all comes from y5. None of these packages explains itself. The shapes do match, though: a Left/Right either, and a Store4-style store with fetcher results and a streamed StoreResponse. So I can resolve them to arrow.core and com.dropbox.android.external.store4.

I'll keep the local names and bind each one to the real type with an import alias, rather than renaming every use in the class body. ErrorResult becomes Either.Left, Success becomes Either.Right, and StoreImpl becomes RealStore. CampaignLoaded maps to FetcherResult.Data and CampaignFailed to FetcherResult.Error.Exception. StorePolicy becomes MemoryPolicy, and the loading and no-new-data names become StoreResponse.Loading and StoreResponse.NoNewData. Both FlowFactory and CouponCardCallback end up as Fetcher, which looks odd and needs a check at their call sites. Most of the other files in this sweep use the same aliases for Left and Right, so the naming stays consistent. A full rename can come later.

Risks: an alias only compiles if the target's constructors and type parameters match how the body uses it. Wrapping in Left/Right, checking types in when branches, and the filterNot over loading and no-new-data responses all have to line up. The Arrow and Store4 versions on the classpath need a look. A test should pin down three things. A fetch that succeeds yields a Right with the campaign. A failing fetch yields a Left that is also reported to CrashTracking. Loading and NoNewData responses never reach the collector.